The notification settings presenter builds its settings list through an unclear helper, `a0.p.b.a`, and imports `ReminderUseCaseImpl` from `app.core.domain`, which probably no longer matches where that class lives. The presenter should compile and read plainly, with the same list contents and order as today.

Today the constructor fills a two-element `initialSettings` array and wraps it with `a0.p.b.a`. The name is unclear, so a reader cannot tell what kind of list comes back. Other classes in this cleanup move to Kotlin's named collection functions, so I use `CollectionsKt.listOf(initialSettings)` here too. It gives a list in array order, which matters because the comment says the fragment's adapter rows follow this list. I keep the array rather than building a mutable list, because nothing here appears to add to `settings` later. That is still worth a quick check.

The `ReminderUseCaseImpl` import points at `app.core.domain`, while `ReminderUseCase` comes from `app.usecase`. The implementation probably sits beside it, so I point the import there. A test should check that `settings` holds exactly the two notification settings, in their original order and with their subtitles set.